The two validation toasts in PincheNew2Aty pass a bare `1` as the display duration. The same kind of magic number appears in other toasts and in `getSharedPreferences` modes across the app. Replace these with Android's named values so the intent is clear and lint stops flagging them, without changing what users see.

In PincheNew2Aty, the check before moving on sets `canNext` only when both inputs pass. Each failing branch shows a toast with a duration of the literal `1`. That value matches `Toast.LENGTH_LONG`, so switching to the constant keeps both messages on screen for the same time. The message text and the `canNext` logic stay as they are. This is purely a readability and lint fix in this file, so a new helper for the toasts would be more than it needs.

The same sweep covers other files. PincheNew3Aty and UpdateService also pass `1`, which becomes `LENGTH_LONG`. PincheDetailAty passes `2`, which is not a defined duration, and it becomes `LENGTH_SHORT`. Calls that open shared preferences with mode `0` get `Context.MODE_PRIVATE`, which is the same value. ConditionShare needs a `Context` import for that. A test should confirm that each empty-input branch still shows its long toast and does not advance.